The photo-take activity no longer lines up with the camera helper and sound manager it depends on. Those collaborators have been reworked alongside the rest of the camera module, and the activity still calls them under their old method names. This happens in two places: when it resizes the preview surface for the Record style, and when it plays feedback sounds for go-back, shot, flash toggle, camera switch and picture select. The activity needs to call the current APIs so the module builds again. Preview sizing and button sounds should behave as they did before.

Right now the activity reaches its camera helper through the static accessor getCameraHelperOf and its preview surface through getPreviewSurface. Inside a posted callback it checks three things: the activity is not destroyed, the surface is non-null, and the helper is non-null. Then it reads getPreviewSize(). If that size is non-null and the style is Style.Record, it calls setPreviewSize(surface, previewSize) on the helper. Separately, each of the five action handlers does its work (finish() for go-back, a camera-helper call for the others), vibrates for 100 ms, and calls SoundManager.getInstance().playSound with the application context and a resource from UGCPublishThemeHandler.getSoundResource(style, SoundType). Go-back and select-picture use SoundType.Button, shot uses Shot, and flash and camera switch use Switch.

The problem is that the surrounding code has moved on. The other files show the camera module being brought onto renamed APIs. PolaroidCameraPlugin now opens the editor through the activity's camera helper with openImageEditor. CameraShootHelper calls takePicture3, asks for getCameraPlugin, and queries media through MediaBucketHelper.queryMedia. CameraPresenter switches to SessionComponents, Session, MediaEventHandler and OutputSizeTable. The camera helper's preview-resize entry point and the sound manager's play entry point are part of that same rename. The helper method is now adjustViewRatio, taking the same surface and size pair, and the sound manager method is playResource, taking the same context and resource. The activity's call sites have to follow.

I'm keeping this a pure rename at the call sites, not reworking the flow. The arguments are unchanged, so there's no reason to touch the guard conditions or the ordering of vibrate and sound calls. I considered adding a small private playFeedback helper in the activity, since the vibrate-plus-sound pair repeats five times. That would mix refactoring into an API alignment and make it harder to see that behavior is unchanged, so I'll leave the structure alone. The name adjustViewRatio suggests the helper probably sizes the view to the preview's aspect ratio rather than forcing a size. That fits what the Record branch wants, but I should read the helper's implementation to confirm it does the same work setPreviewSize did.

On edge cases, the surrounding logic stays as it is. The isDestroyed check, the two null checks, the null check on previewSize and the Style.Record condition all remain in front of the resize call. Non-Record styles still skip it. In the handlers, finish() still runs before the sound on go-back. The sound uses getApplicationContext(), so playing after finish should keep working, as long as playResource doesn't depend on the activity itself. Each handler keeps its ipChange dispatch fallback with the same method signature strings, so those paths are unaffected.

Beyond this file, I need to check whether anything else in the project still calls setPreviewSize on the helper or playSound on SoundManager. Any leftover caller would break the build the same way. The theme handler's getSoundResource should still return whatever type playResource expects. It's worth a look to make sure the resource type didn't also change in the rework.

A test should pin down two things. First, with a Record style and a non-null preview size, the helper's resize method gets the preview surface and exactly the size returned by getPreviewSize, and it isn't called for other styles or when the activity is destroyed. Second, each of the five actions plays the sound for its matching SoundType exactly once, after the camera action and vibration, using the application context.